The connection handler has two faults. When it checks whether the device's APN already matches the configured one, it compares the APN's proxy column with the proxy port rather than the proxy host, so matching is wrong. In http mode it should also hand back the regular HTTP connection, not the simple one.

In openConnection, when the http flag is set, the handler returns an HttpSimpleConnection. Otherwise it picks a secure or plain socket based on the TLSMODE property. I want http mode to return HttpConnection instead, since SocketConnection's idle_timeout handling is documented as matching it. The javadoc above the method names the class, so it has to be updated at the same time.

The APN check in setDefaultAPN reads the cursor's "proxy" column and compares it against a target value. That target currently comes from getProxyPort(). APNInfo keeps the proxy host (getIpProxy) separate from the port (getPortNumber), and the "proxy" column holds a host. So the right target is getIpProxy(). The existing branch for a null target stays as it is. The port column check probably lives nearby and should use getPortNumber, which still needs a look. A test should build an APNInfo with a distinct proxy host and port, then assert that a row whose "proxy" equals the host counts as a match and one holding the port does not. It should also assert that http mode yields an HttpConnection.